The click listeners for the indent and leave approval lists are hard to read. Their constructors take unnamed `i` and `i2` arguments, so it is unclear which one is the list position and which is the action code. Each adapter's holder field is called `presenter`, which is easily confused with the activity's real `Presenter`. The names should say what the values are, and should match the CCL approval code.

Right now `IndentClickListener` stores its fourth constructor argument, `i2`, as `action`, and ignores the second, `i`, which is the list position. Nothing in the signature tells a reader that. The adapter field it reads, `IndentAdapter.presenter`, is actually an `IndentListHolder` that leads to the activity. `LeaveActionListener` has the same pattern and then goes `owner.presenter.activity.presenter`, a chain where "presenter" means two different things. The CCL adapter already calls its field `listener`. I'll rename the parameters to `position` and `action` and rename both adapter fields to `listener`, so all three lists read the same way. While I'm there I'll fix `CclActionClickListener`, whose fields `position` and `holder` really hold the action code and the adapter.

This is a rename only, with no change in behaviour. Every place that assigns or reads these fields has to change with it. That means the assignments in `IndentListActivity` and `LeaveApprovalActivity`, and the adapter doc comments. Any other code that reads `.presenter` on these adapters probably still needs a search. No new test logic is needed. The existing behaviour to keep is that action 0 takes the first branch and any other value takes the default branch.